On the sign-in screen, the app-version check and the maintenance check go out before anyone has signed in. They use the signed-in networking path, which refuses calls until a session exists. The result is that users who are not signed in may never see a forced-update or maintenance notice. Both checks should work before sign-in.

Today, injectSignInActivity2 builds the ApolloAppVersionRepository from graphqlClientProvider, which is the signed-in GraphQL client. It also hands MaintenanceChecker the authHttpClientProvider client. On the sign-in screen no session is enabled yet, so both clients refuse requests. The version and maintenance checks therefore fail at exactly the moment they matter most. I plan to route the version repository through cardApiModule.provideBankApi, passing it the Apollo client from ProvideApolloClientFallback.provideApolloClientFallback. That call takes the preference module, the timelineProvider client and the target environment. I will also give MaintenanceChecker the timelineProvider client instead of the auth one. The comment will say that this client carries only the user agent ("case 106"). The simpler option of relaxing the signed-in client to allow pre-session calls would weaken its gate for every other caller, so I keep the change local to this injector.

Other pieces have to move with this. MaintenanceChecker's constructor must accept the timeline client's type. SessionManager.setEnabled now also toggles StatusHubLocator's hub, so the maintenance notices that hub carries reach screens only while a session is enabled. That probably means the sign-in screen relies on MaintenanceChecker's direct result, which I still need to confirm. Tests should pin down that the sign-in checks succeed with no session, and that the hub's enabled flag follows setEnabled.